NewsStore refers to RxJava and logging through unclear short names: h60 as its return type, an .e(...) call on the dismissal completable, and jz2.b for error logging. This makes the news flow hard to read and maintain. It should use the real RxJava types and operators and the real logging calls, with the same behaviour as today.

Right now bind returns h60<out Unit>. The NewsDismissed handler chains newsService.markNewsAsDismissed(news) into .e(Observable.empty()), and NewsFetchingError logs through jz2.b(event.throwable). The same pattern shows up in RateAppViewModel, IxrerexPresenter and PinPad. There, .e(...) pairs with andThen, h60 with Maybe, and jz2.b with Timber.e, so in this file I can read these names the same way. The fix is to import io.reactivex.Maybe, io.reactivex.Observable and timber.log.Timber, then change the return type to Maybe<out Unit>, change .e to .andThen, and change jz2.b to Timber.e.

I'm swapping names one for one instead of changing the stream logic. That should leave completion, emissions and error logging exactly as they are. The bindState call and the other event handling stay as they are. Before I finish, I still need to check whether any callers of bind rely on the old type name. A test should confirm two things: dismissing calls markNewsAsDismissed and then completes without emitting, and a fetching error is logged at error level.